The quad-detection job converts its point list with unclear helpers, ec.o_2.x0 and ec.k_2.T. Readers cannot tell what these do without digging into them. The job should use the standard Kotlin collection and array conversions that other parts of the code use, so the intent is obvious and the behaviour stays the same.

DetectQuadJob scales the detected quad into a float[8] array. It calls matrix.setScale(width, width), then maps points through the Matrix. The source comes from ec.o_2.x0(detectQuadsFromBitmap), and ec.k_2.T(fArr) wraps the result back into pointList. From how they are used, x0 probably flattens a Collection of Float into a float[], and T probably views a float[] as a List. The names say nothing about this. The same pair appears in WarpImageJob, and MiscUtils uses o_2.x0 as well. So I'll replace them everywhere with kotlin.collections.CollectionsKt.toFloatArray and ArraysKt.asList, and import both classes. I'm using the standard library rather than another local wrapper so readers don't have to look anything up.

The fixed size of eight still assumes exactly four points. mapPoints will still fail if the list is larger, and that should stay the same. A test should feed a known quad and a scale factor through the job. It should confirm that the returned list has the scaled coordinates in their original order and length. It should also keep the path that returns ec.q_2.X when scaling yields null.